On a later start of the app (not the first launch), the splash screen should show its advertisement, with a "Skip" control, and tapping the ad should open the page it names, for example the market ranking screen, on top of the main screen. Today the splash screen handles this the wrong way round and the ad path does not work on ordinary starts. The Hong Kong level-2 quote reminder that a logged-in user sees also needs its re-enable button checked end to end: the success toast appears and the user's HK level becomes 2 on the server.

In SplashActivity, `isGuideNotRequired()` returns `GuideActivity.isFirstLaunch()` as it is. Going by the names, that is inverted. On a first launch the guide is wanted, yet the method says it is not required. On every later launch it says the guide is required. The splash flow probably branches on this to choose between the guide and the advertisement, so the ad is likely skipped on the starts where it belongs. A user who has already seen the guide then never gets the ad or the page it links to.

The fix belongs in that one method: it should return the negation of `isFirstLaunch()`. I could flip the callers instead, or rename the method so its result matches `isFirstLaunch`. But the KDoc ("是否未有引导页", whether there is no guide page) and the name both describe the negated meaning, so the body is what is wrong, not the callers. Correcting it in place leaves every use site reading naturally. I still need to check the other call sites of `isGuideNotRequired` to confirm none of them was written to compensate for the inversion.

For the test, a "later start" is a second launch inside the same run. I start the host, then fire the package's launch intent from the main activity so SplashActivity comes up again. The ad only shows while its display count allows it, so I reset `splash_ad_display_count_` to 0 just before that second launch. The ad view `iv_advertise` loads asynchronously, so I wait until it is shown and has a click listener, check that the splash shows a text starting with "Skip", then click the ad. The assertion is that an activity named `MarketRankActivity` appears among the activities opened after the click and is not finishing.

The quote-level test goes further. Once the reminder dialog is up, it clicks `tv_dialog_right_btn` to re-enable. It waits for a toast containing the `middleware_switch_success` string, then checks that the fake server's user 10001 has `quoteLevels.hk == 2`. Its name should say the reminder is re-enabled, not just shown.

Both tests change shared state, so the test class has to put it back. When the class is constructed I save a deep copy of the server's app-wide `quoteLevels` array and the current ad display count. In the `@After` method, before `AppHost.close()`, I restore that array, remove the per-user `quoteLevels` that re-enabling writes onto user 10001, and restore the ad count. Without this, the other tests in the run would see a user who is already re-enabled and an ad counter that is no longer at its original value.